The item detail header misbehaves when it is filled more than once, as happens when a page reloads or is reused. Tags from the earlier load stay in place and the new ones are added after them, so the tag row keeps growing. When the item's short info is missing, the header also fails, because the inventory, sales, tag and price parts still read from it. Each update should show only the current item's tags, and missing short info should leave those parts alone without a crash.

In the header's update method, the title and related fields are set inside a block that handles the item's short model, probably guarded by a null check. Several lines sit after that block closes but still dereference itemShortVOModel: the added-inventory text, the monthly volume text, the tag row and the pvPrice update. If the model is null, those calls fail. The stock text, which depends only on data.getSpotInventory(), is set just before those calls, but the promotion row that follows never gets set. The tag loop also inflates a TextView for each tag into tagsLl and adds it without clearing what is already there. A second call therefore stacks a fresh set of tags on top of the old set.

I'll move the inventory, volume, tags and price lines inside the existing block, so everything that reads the short model lives under the same guard. Adding a separate null check around each line would repeat the condition the block already has. Before the tag loop I'll call tagsLl.removeAllViews(). The empty-list branch already hides the row, so stale children there stay out of sight, and the non-empty branch now rebuilds from scratch. The stock line and the promotion-time logic stay outside the block because they read from data, not from the short model. Other views in this detail screen have the same re-entry problem. The evaluate list and the description fold state are two examples. Those fixes go in alongside this one, not here.

A test should call the header's update twice with different tag lists and check that tagsLl has exactly as many children as the second list has entries, each with the right text. It should also call update with a null short model and check that nothing throws and the stock text is still set.